With a KCT watch connected, deleting one alarm on the reminders screen should leave the other alarms in place, both in the app and on the watch. Today this path has no coverage alongside the Alpha, FitCloud, UET and MTK cases in the same test class. Nothing checks that after a delete the watch still holds the remaining alarms, rather than being cleared or sent a stale set. The wanted outcome: the list, the stored reminders and the last alarm frame the watch receives all agree on the alarms left after the deletion.

The reminders test class already drives the alarm screen against stub watches for several families. For MTK it checks the settings strings the watch ends up holding. KCT has no equivalent, so nothing confirms what reaches the watch when a user removes one alarm. A KCT watch gets its alarms as a single frame whose first byte is the number of alarms. If deletion sent only the removed entry, sent an empty set, or rebuilt the frame before the row left the database, the watch would lose or keep the wrong alarms while the screen looked correct. I still need to look at how the delete path for device type 1 builds and sends that frame. That is the behaviour the test has to pin down.

To reach that state I reset the link with KCTBluetoothManager.getInstance().disConnect_a2d() so an earlier connection cannot leak in. I start BLEBluetoothService through Robolectric, build a KctWatch stub with a name and MAC, and post a BluetoothDeviceInfo carrying the device from a KctWatchLink on the EventBus. That mirrors how a scan result arrives. Connection and command exchange go through the main looper with delays, so I idle it for a few seconds rather than a single tick. Then I set the device type to 1 in PreferencesHelper so the screen treats the watch as KCT.

The existing helpers openAlarms, list and delete already handle the screen, so I reuse them instead of driving views by hand. The screen starts with five rows, and I delete the first. I idle again, because the frame to the watch goes out asynchronously. Then I check three things that must agree. The list shows four rows. The reminder DAO from DBHelper counts four. The payload of the last frame the watch received with command BLEBluetoothManager.KCT_ALARM has 4 as its first byte.

I decode the watch's received frames with FunDo.parse and keep the payload of the last alarm packet. Only the final state matters, and a setup step may have sent an earlier alarm frame with five entries. If no alarm frame arrives at all, alarms stays null and the count assertion fails with a null pointer. That is a blunt failure, but it still correctly reports that nothing was sent. Comparing the full payload would tie the test to the encoding of each alarm's time and repeat days, so the count byte is the stable check.

At the end I disconnect again so later tests start without a live KCT link. The new imports are the service, the two managers, the watch link, packet, DBHelper, UIUtils, Duration and the KctWatch stub. If the delete path turns out to send the wrong set, the fix belongs in the KCT branch of the reminder deletion, and this test should fail before that fix and pass after it.